RemoteActivity is very hard to read or change. Its action bar setup, its Rx chains and its rating-prompt calls use short, unclear method names such as t, z, g0, O, I0, H, k0, E0, o1 and K, and the rating library is reached through qd.a_2.l(). Nobody can tell at a glance what the remote screen does on resume, on a timer change or on power-on. I want every call in this activity to use its real, readable API name, with the same behaviour as today. The same cleanup is under way in the neighbouring classes that the screen talks to.

Right now RemoteActivity sets up its toolbar and subscribes to several streams through calls whose names say nothing. On resume with a device, it sets the action bar through t(true) and z(displayName). It then subscribes to the manufacturer data subject via g0 and subscribe, and chains the startup steps with O three times. Those steps send the clock, load presets and load programs. Timer setting goes through rx.Observable.o1 and I0. Power-on notifies an event and may show the rating prompt through qd.a_2.l().a and .o. The code compiles against those names, but reading it means guessing which operator each letter stands for.

The cause is that this class uses the terse names, while the project is converging on the standard RxJava 1, support action bar and Amplify names. NightlightManager, NightlightsActivity and NightlightDevice get the same treatment, for example g0 to observeOn, O to flatMap, o1 to zip, G to doOnNext and I0 or J0 to subscribe. I want RemoteActivity to match them so the whole connection and remote flow reads the same way.

I am keeping each chain exactly as it is: the same order of operators, the same method references and the same schedulers. I only put the readable operator in place of each letter. Here is the mapping. The calls t and z become setDisplayHomeAsUpEnabled and setTitle. O becomes flatMap, g0 becomes observeOn, p becomes compose and G becomes doOnNext. k0 becomes onErrorResumeNext and K becomes Observable.empty. E0 becomes the no-argument subscribe and I0 becomes the one-argument subscribe. H becomes doOnSubscribe. For the rating prompt I call com.github.pellafen.amplify.tracking.Amplify.getSharedInstance() with notifyEventTriggered and promptIfReady, fully qualified, so there is no import change. I am not restructuring the chains or adding helpers. The aim is a readable file with unchanged behaviour, and a wider refactor would hide any slip in the renaming.

A few spots need care. Several callbacks now sit on doOnSubscribe, but their names say otherwise. clearTimerMinutes is one of them. cancelTimerOnDone and stopTimerOnComplete read as if they should fire at the end of a stream, not at subscription, so I want to confirm that this really is the operator those chains had before. In onTimerCancelled's branch, the SD 0 write ends in doOnNext with no subscribe after it. The comment says the countdown stops only after that write answers, so whether anything actually subscribes needs a look. The emptyOnError fallback must still return an empty observable, so that a failed SD write during power-on is swallowed.

I also need to confirm that the renamed Amplify calls resolve in every place this activity used the old accessor. That means power-on and the SAVE_PROGRAM_REQUEST_CODE result handler. Anything else in the file still using letter names should get the same pass so the file is consistent. The other classes touched in this effort probably need a build together with this one, since the shared types now use names like Subject and RxBleDevice.

A test should pin down the ordering on resume. getRestTimes leads into requestStatusCommand, then fetchRemoteSettings, then fetchDeviceStatus, and any failure there disconnects through disconnectOnError. A second test covers onTimerSet with a positive value. It should zip the queryId and sendPowerOnIfOff path with the SD write and then clear the timer. Power-on should record USER_TURNED_ON_NIGHTLIGHT and ask for the rating prompt. With a mocked device emitting known values, these checks show that the readable names drive the same behaviour as before.